Several test classes each carry their own hand-written recursive walks over the view tree, such as finding a view by class, by contained text or by exact text. These copies differ in small ways, for example some check visibility and some do not, which makes them easy to get wrong. The walks should be shared in one place, so each test states only what it is looking for.

In this test class, `first(View, Class)` walks the tree depth-first and returns the first view that is an instance of the type. `find(View, String)` does the same walk for a TextView whose text contains the string. The other test classes have near-identical loops: `firstEditText`, the old `find(View, Class)` in OrdersJobs, and several text finders. Each one repeats the ViewGroup child loop. The other files now call a predicate-based `find(v, x -> ...)` and `find(v, EditText.class)`. So I expect a shared `find` on the common ShopTest base, one that takes a predicate and one that takes a class, though that still needs a check. I'll delete `first`, call `find(..., HomeItemViewBanner.class)` for the banner, and reduce the text `find` to a predicate over TextView with `contains`.

Behaviour must stay exactly the same for each caller. That includes depth-first order, the first match winning, null when nothing matches, and no visibility filter here, since the old helper had none. Name resolution is one edge case. The private `find(View, String)` overloads the inherited predicate and class versions. A lambda argument should resolve to the predicate overload, not the String one, but I'll confirm it compiles. The existing banner-click and text-lookup tests should keep passing. They pin down that the same views are found.